The book reader activity no longer builds against the rest of the project. It still calls utility helpers through short, unclear names such as `g1.E`, `e0.w` and `com.blankj.utilcode.util.a.T`. It also imports a view-id holder, an `AppKeys` object and an RxBus path that neighbouring screens have already stopped using. The reader should use the same readable utility APIs, preference keys, id references and event-bus import as the other screens. Behaviour must stay the same: toasts, chapter caching, the daily rest dialog and the exit recommendation should work exactly as they do now.

The reader activity mixes two worlds right now. Toasts go through `g1.E(...)`. Chapter JSON is unpacked with `e0.w(body, "gather")` and then `e0.w(..., "content")`. The stack check in `invoke` calls `com.blankj.utilcode.util.a.T(ReadBookAt::class.java)`. Preference keys come from `AppKeys.exitRecommendKey()` and `AppKeys.todayKey()`, ids from `ViewIds.Id`, and the bus from `rxbus.core.RxBus`. These short names are unclear, and the other screens touched alongside this one have moved to the named utilcode APIs, to `SpKeys`, to `R.id`, and to `core.rxbus.EventBus`. So this file is the odd one out and probably no longer resolves.

For each unclear helper I follow the mapping the sibling files already use. `g1.E` becomes `ToastUtils.showLong` and `g1.I` becomes `showShort`, as in `RewardVideoActivity` and `CommentDialog`. Only the long variant appears here, so every toast stays long. `e0.w(json, key)` reads a string field, so it becomes `JsonUtils.getString`. The stack check becomes `ActivityUtils.isActivityExistsInStack`. I use fully qualified names for `ToastUtils` and `ActivityUtils` rather than adding imports. That keeps the import block small and makes each call's origin obvious. Either way works; importing them would be equally fine.

For ids and the bus I use import aliases instead of touching call sites. `R.id as Id` lets every existing `Id.something` reference in this large file keep working. The other option, rewriting every call to `R.id.something` the way `CacheChaptersDialog` does, means many more edits for no gain. The bus alias matters more. The file already imports `org.greenrobot.eventbus.EventBus` for `@Subscribe`. Importing the project's `core.rxbus.EventBus` under its own name would clash, so I alias it as `RxBus`. That way `RxBus.getInstance().post(ExitRecommendEvent(...))` stays unchanged. `CommentDialog` calls `RxBus.getDefault()` on the same alias, so I need to confirm that `getInstance()` also exists on that class.

The preference keys need the most care, because a changed key string silently resets stored state. The daily rest flag is built as `"readDailyRestDialog" + AppKeys.todayKey()`. I switch it to `SpKeys.today`, which is probably the property form of the `SpKeys.getToday()` that `CommentDialog` uses. I still need to check that it returns the same date format. Otherwise the once-per-day check before the call to `showDailyRest` would misfire on the day of upgrade. Besides the open-status check, the exit-recommend guard only checks `contains` on a key. I replace `AppKeys.exitRecommendKey()` with `SpKeys.readCommendShowCount`, and I have to verify it is the same key that the recommend flow writes. If it is not, the recommendation would show again.

On the JSON path, the nested call has to keep its order: read "gather", decode it with `ChapterContentUtil.decode`, then read "content". I also need to check how `JsonUtils.getString` handles a missing field, that is, whether it returns empty or null. That result feeds straight into `decode`, and the later emptiness handling must still work. For the cache completion toasts, the shelf branch still shows `msg.message`, and the other branch still shows the auto-join text and calls `joinSj(false)`.

A test should confirm the file compiles against the current project. It should check that `invoke` only starts the activity with "look_and_read" when it is already in the stack. It should confirm that the daily rest key for a given day matches what was stored before, and that the exit recommendation is posted only when the key is absent. Finally, it should check that a cached chapter body still decodes to the same content.